Several preference and dialog classes in app.minerel.util and nearby UI code import standard AndroidX classes under misleading aliases. PreferenceViewHolder is imported as TaskRunnable, ResourcesCompat as FontHelper, and ContextCompat as ServiceDependency. Someone reading onBindViewHolder(holder: TaskRunnable) or ServiceDependency.getDrawable has to look at the imports to learn these are ordinary framework types. The code should refer to these classes by their real names everywhere, with no change in behaviour, so it is easier to read, search and maintain.

In RadioButtonPreference, onBindViewHolder takes a TaskRunnable, which is really androidx.preference.PreferenceViewHolder. Fonts are loaded through FontHelper.getFont, which is ResourcesCompat. The non-TV background comes from ServiceDependency.getDrawable, which is ContextCompat. The names suggest threading or dependency injection and have nothing to do with what these calls do. The same aliases show up in RadioButtonPreference2, BadgePreference, BadgePreferenceSupport, SettingsFragment and DialogShowListener, so I'll fix all of them in one pass. A pass that covers only some files would leave the confusion in place.

I'll drop the `as` aliases and use the plain imports, then rename each use. Adding typealiases or keeping both names would only preserve the indirection, so I won't. SettingsFragment is different from the others. It calls ContextCompat only through the alias, so there I only delete the alias import and rename the calls. I still need to check that a plain ContextCompat import exists in that file, since the alias import is what gets removed. Other files using these aliases may exist, so I'll search for TaskRunnable, FontHelper and ServiceDependency across the project.

This is a rename only. The raw integer resource ids, like 2131296258 and 2131230912, stay as they are. So does the odd case where robotoMedium and robotoRegular load the same font, or are swapped in RadioButtonPreference2. Cleaning those up is separate work. No new test is needed. The proof is that the project compiles, that onBindViewHolder still overrides the CheckBoxPreference signature, and that existing preference screens render the same.